The cash box screen's code has accumulated needless clutter that makes the row-building and total logic harder to follow than it should be. There are one-use temporaries, a duplicate reference to the count field kept only for the text watcher, and redundant string conversions and casts. Nearby screens have the same habits, plus an unused view lookup and an import that is no longer needed. I want this tidied so the code reads directly and without the noise. Nothing the user sees should change: amounts, totals, currency symbols and error highlighting must behave exactly as they do now.

In CashBoxFragment, each denomination row builds three views: cur, count and amt. It then attaches a TextWatcher to count. Before that, the code copies count into a final local, count_G, and the watcher uses that copy to reset and set the backgrounds and to read the count text. The watcher also uses cur and amt directly, along with the captured background drawables. That means the anonymous class already captures plain effectively final locals. The copy only exists for count, and I don't see a reason for it. It is probably left over from before effectively final capture was allowed.

Dropping count_G only compiles if count is assigned exactly once in that scope. There is a closing brace just before count.setPadding, so I need to check that whatever block precedes it configures count and does not reassign it. If count is reassigned there, the alias stays. Otherwise, count is the same object as count_G, so every setBackground, setBackgroundResource and getText call hits the same EditText, and the watcher's behaviour is unchanged.

The other edits in this fragment inline temporaries that are used once. CC exists only to be stored in CURRENCY_SYMBOL_G. x and y exist only to be passed to cur.setText and amt.setText, and the total-row search stores the trimmed label in x only to compare it with "Total". Inlining these keeps the order of evaluation the same. The ordering that matters is the comment's point that setText on count fires the watcher before the row is in the table, and that amt.setText afterwards overwrites what the watcher wrote. That ordering is untouched.

I'm tidying DashboardFragment in the same pass. There, getAmountString(String) calls toString on a value that is already a String. The symbol-stripping loop casts each list element to String before calling replace. Removing that cast compiles only if currencySymList is declared with a String element type, which it probably is, but I'll confirm that. The getAmountWithSym overloads and the format path return their concatenations directly, which does not change the strings they produce.

In Main2Activity, strDate.toString() is redundant and the lookup of totalCashTextLbl is never used. The lookup is safe to drop because findViewById has no side effect. Replacing ((Activity) context).getWindow() with the activity's own getWindow() needs more care. It is the same thing only when callers pass the activity itself as context, so I need to check the call sites. Once the cast is gone, the Activity import can go as well.

The project has no behavioural tests for these screens that I can rely on, so verification comes down to a clean build and a manual pass. I'll add a row and check the amount equals key times count. I'll edit a count and check the row amount and the total update. I'll type a value that makes the watcher fail and check that all three cells get the error border and go back to their original backgrounds on the next valid edit. I'll also confirm the Total row is still found and replaced, and that the currency symbol from preferences still appears in the denomination and amount cells.